The host connection misbehaves in three places. It chokes on blank lines in multi-line server replies. It can show an empty error dialog when a failing request has no message. It keeps looping after being interrupted. It should skip blank entries, always show a meaningful error, and stop cleanly when interrupted.

I start with the reply parsing in HostConnection. The reply data is split on "\n", and each piece is split on ";" and read as long, text, text and int fields. A blank line between entries or an empty payload gives an empty string, and that probably fails when the fields are parsed. I'll skip empty entries before splitting. In the request helper, the IOException/InterruptedException handler passes errorMessage straight to MainWindow.showError, and callers may pass null. I'll fall back to MainWindow.language[382] as a generic message. I still need to check that index 382 exists in every language table.

The run loop has a nested try. The inner generic catch swallows InterruptedException, logs it and sleeps for a second, so an interrupt reaches the outer handler only if it arrives during that sleep. The outer catch then only logs, and the interrupt flag stays cleared. I'll rethrow InterruptedException from the inner catch and have the outer catch call interrupt() to restore the flag. The loop condition should check that flag, probably via isInterrupted, and that needs confirming. Tests should cover trailing-newline and empty replies, a null errorMessage, and the thread stopping after interrupt().